DriverBreaksContent calls rememberModalBottomSheetState, which Material 3 marks as experimental. The file uses it without opting in, so it triggers the experimental-API warning or error and can block the build. It should compile cleanly and behave the same as before.

DriverBreaksContent remembers a modal bottom sheet state through rememberModalBottomSheetState and shows DriverBreaksModalBottomSheet with it. That Material 3 API is marked experimental, and the composable has no opt-in. So the compiler reports a requires-opt-in diagnostic, which is an error, since ExperimentalMaterial3Api requires opt-in at error level. This is probably one of several compile fixes happening together, since nearby files are being adjusted to renamed component parameters.

I'll put the ExperimentalMaterial3Api opt-in on DriverBreaksContent itself rather than opting in module-wide through compiler flags. That keeps the experimental surface visible where it is used and touches no build config. Propagating the requirement to callers makes no sense, because the experimental use is internal to this composable. Runtime behaviour does not change, so there is nothing new for a test to cover. The check is that the module compiles and that the existing sheet still opens and dismisses as it did.